When a server reply is not a JSON object, such as plain text or an array, callers get an empty or already-consumed body instead of the actual reply. Socket timeouts are also silently swallowed. Non-object replies should reach callers intact, and timeouts should surface as errors.

In the RestClient interceptor I read response.body().string() and wrap the result in a JSONObject. That read consumes the one-shot body. When parsing fails, the catch only prints the stack trace and the original response goes back out with a drained body. The fix is to read the body through peekBody(Long.MAX_VALUE). That buffers a copy and leaves the real body untouched, so the failure path passes the reply on whole. On success I build the replacement ResponseBody, then close the original body so it isn't leaked. peekBody buffers the whole reply in memory, which is probably acceptable for JSON API responses.

The SocketTimeoutException handler also just prints and falls through to return response, so callers never learn the call timed out. I'll rethrow it after logging. Tests should check three things: a plain-text or array reply arrives unchanged, a JSON object reply is still re-wrapped with the same content type, and a timeout reaches the caller as SocketTimeoutException.